On the SMB server wizard's first page, the labels of the port, user name, password and domain fields are plain hard-coded strings. They do not come from the app's shared label renderings. The port field also gives no sign that it must be filled in. These labels should use the same shared renderings, with the port shown as required ("端口 *"), and the wizard should keep working as before. Other files now cast composable content to a lambda type, and the wizard's labels should be able to take part in that. An end-to-end test should drive the wizard through these labels: add a server, see a wrong password rejected, then connect with the right one.

Today `WizardField` takes a `String` and wraps it in `Text` inside the `OutlinedTextField` label slot. The password field, built inline, passes `{ Text("密码") }` directly. So each label is fixed text, and the only way to change one is to edit the string. The shared renderings for port, domain, user name and password are a different kind of thing: composable content at kinds 0 to 3 of `ToolbarButtonRenderer`, drawn through `ActionButton.text` ("端口 *", "域（可选）", "用户名", "密码"). A `String` parameter cannot carry those.

I'll change `WizardField`'s `label` to `@Composable () -> Unit` and pass it straight to the text field's `label` slot. I could instead add a second overload that keeps the `String` version, but then the wizard would have two ways of doing the same thing. With one signature, the name, host and directory fields just wrap their text in `{ Text(...) }`. Port, user name, password and domain call `label(n)` with indices 0, 2, 3 and 1, and the password field's inline label uses the same call. I still need to check that `label(n)` really picks those kinds in that order. The field order on screen and the keyboard options stay as they are. The `SourceCardUi` changes, where content is cast to `ComposableLambda` and invoked with `currentComposer`, follow the same move towards lambda content.

The new test, `SmbSourcePageTest`, types into fields by label text, including "端口" while the shown label will be "端口 *". I need to check that the driver's `type` matches on a substring, or this lookup fails. The test should pin down three things. A wrong password shows "认证失败：用户名或密码错误" and saves no source. Retyping "密码" and connecting reaches "2/3 选择共享". Saving adds the share "comics" with its smb address on the card.